Players are sent to the configured spawn dimension every time they join the server, not just on their first join, so returning players keep being moved away from where they logged out. Only brand-new players should be placed in the configured dimension. A malformed dimension name in the config should also not throw while the player joins.

Right now `firstWorld` teleports any `ServerPlayer` joining a `ServerLevel` whenever `loadedFromDisk()` is false and `Config.WorldSpawn` is not "default". The comment assumes that flag separates new players from returning ones. It doesn't: the flag is false for every player join, so everyone is moved on every login. I can't rely on that flag, so I'll keep a persistent tag on the player, "first_place_spawn". The entity method `m_20049_` (the name is unclear) probably adds the tag and returns true only when it wasn't already there. That makes it both the check and the marker. The tag check runs before the "default" test, so players who join while the setting is "default" still get tagged. If the setting is changed later, they won't be moved. I'll accept that, since they aren't new. The stale comment needs rewriting.

In `getTPWorld`, the `ResourceLocation` constructor throws on an invalid name. `ResourceLocation.m_135820_` is probably the lenient parse that returns null instead. What `worldTeleport` does with a key built from that still needs a look. Tests should cover three things: a second join doesn't teleport, a first join does, and a bad config value doesn't throw.